The app's own barcode-format enum shares the name BarcodeFormat with the ZXing library's enum. Wherever both are in play, such as the photo scanning screen, which both scans images and renders a demo image, it is hard to tell which type is meant. That screen also turns on the action bar's up button through a call with an unclear name. It still uses the scan service's old entry point, which the service is renaming.

The photo screen should build against the renamed app format type and the service's new call. The demo image should plainly use ZXing's formats. The up button should be enabled through the standard, readable ActionBar call.

Today the photo screen imports app.barcode.BarcodeFormat. It reads that type from ScanResult.getFormat() both when saving a scan and when showing the "code detected" message. It passes the format to ScansService.insertScan along with the text, the metadata, the captured liveScansAllowed flag and a callback. The demo-image code draws three renderings through BarcodeRenderer.render with fully qualified app.barcode.BarcodeFormat constants. onCreate enables the up button with actionBar.u(true), whose meaning I can only infer from context.

The app enum is being renamed to CodeFormat so that it no longer collides with ZXing's com.google.zxing.BarcodeFormat. Other parts of the codebase are moving to the new name too, including TextAction, DecoderFactory and DetailItems. This screen has to follow, or it will not compile. In scanResultImage and in the callback that builds the detection message, the local variables become CodeFormat, and ParsedResultHandler.parse receives that type. The service call becomes ScansService.startScan with the same arguments and the same lambda. I keep reading FAST_SCAN_ENABLED once and capturing it, so the callback still sees the value that was passed in.

For the demo image I write com.google.zxing.BarcodeFormat.PDF_417, DATA_MATRIX and AZTEC fully qualified. The renderer probably takes ZXing's enum directly, which would save a mapping step from the app enum. Qualifying the name inline makes plain which library type is meant. I use fully qualified names rather than a second import, since one file importing two different format types is exactly the confusion the rename removes. I replace the unclear action bar call with setDisplayHomeAsUpEnabled(true), which I take to be what it does, given the null check and where it sits in onCreate.

One edge case matters. DetailItems stores the format as an ordinal and rebuilds it with values()[index]. The rename is safe only if CodeFormat keeps the same constants in the same order; that needs a look before this goes in. I also need to confirm that startScan takes the same parameters and returns the task type that scanTask holds.

Tests should check several things. Scanning a QR image stores a row that reads back as CodeFormat.QR_CODE, and the detection message shows the QR title. The demo image is written to "demo-image" and decodes back to its three formats. The up button is shown on the screen. When fast scan is on, the callback receives the same flag value that was passed to the service.